Every Robolectric test in the content service has to repeat the same setup before it can run: pick the plain start application, register the app info with HiBoardAppUtils, register the PreferencesProvider, and in some tests set the global AppContext. A new test that forgets any one of these fails in ways that are hard to trace. Tests should get a ready application just by asking Robolectric for it, so each one can focus on the behaviour it checks.

Right now HotNewsListRecyclerViewTest and its siblings each carry @Config(application = StartExample.PlainApplication.class). Each calls HiBoardAppUtils.getInstance().initAppInfo with "com.hihonor.hiboard", or with the activity's package name in FloatAdLayoutTest. Each also calls Robolectric.setupContentProvider for PreferencesProvider.AUTHORITY. WebManagerServiceTest and FloatAdLayoutTest also call AppContext.setGlobalContext. The code under test needs all of this, because SharedPrefsUtils and HotCacheStore go through the provider. Robolectric's default application does none of it, so every test rebuilds it by hand.

I want this setup to happen in one place that Robolectric applies to every test on its own, probably a project-wide test application plus configuration. A shared base class or JUnit rule would still need every test to name it, so it only moves the boilerplate. After that, this test keeps only RuntimeEnvironment.getApplication() and loses the StartExample, HiBoardAppUtils, PreferencesProvider and Config imports. The other tests shed the same lines.

Robolectric resets its state between tests, so the provider registration and global context must be redone for each test, not once per JVM. HiBoardAppUtils is a singleton, so calling initAppInfo again should be harmless, but I still need to check that. FloatAdLayoutTest used the activity's package name rather than the fixed string, so I need to confirm the shared setup's package name matches what it expects. The test that pins this down is the suite itself. With no local setup, this test must still serve the hot news over the local HttpServer, list it without the duplicate entry, and find what came kept for the next start.